The text-shadow bottom sheet binding in the cutout module does not compile, and its siblings for text opacity, outline and background fail the same way. Each imports and refers to a class called R$layout to get its layout id, and the build cannot resolve that name. The module should build again, with every inflate and bind overload still pointing at its own layout (cutout_bottom_sheet_text_shadow here) and no change to public signatures or behaviour. Until this is fixed, nothing that depends on these text-styling sheets can be built or run.

CutoutBottomSheetTextShadowBinding has three places that need its layout id: the four-argument deprecated inflate, the two-argument deprecated inflate that passes a null root and attachToRoot false, and bind(view, component), which casts the result of the base bind. All three read R$layout.cutout_bottom_sheet_text_shadow through an import of com.melvovan.drararix.module.cutout.R$layout. In the module's R class, layout is probably a nested class, so in source it has to be reached as R.layout. A dollar-sign name like R$layout is not something the compiler will match to that nested class, so the import fails and the rest of the file fails with it.

The smallest fix is to import com.melvovan.drararix.module.cutout.R and write R.layout.cutout_bottom_sheet_text_shadow at each of the three call sites. I could import the nested class on its own as R.layout and keep the bare layout.xxx form. But that adds an unusual import, and the sibling bindings I am fixing in the same pass (text opacity, outline and background) use the qualified R.layout form. The new CutoutColorPickBottomSheetBinding also uses it, so keeping the same form everywhere is simpler. The layout names themselves stay exactly as they are. Everything else stays untouched: the inflateInternal calls, the null/false arguments and the deprecation annotations.

Other classes in the module may still refer to R$layout or similar names for other resource types, such as R$id. I should search the module for them before I call the build fixed. For checking, a module compile is the main signal. Beyond that, a test should inflate this binding and confirm it returns a CutoutBottomSheetTextShadowBinding. It should also call bind on the inflated root and confirm the cast succeeds. That proves the overloads it calls still resolve the text-shadow layout and not a neighbouring one.